The enrollment plugin code is full of explicit casts that are no longer needed: results of typed lookups (context beans, services, model maps, data-by-action maps) are still cast to the type they already have. This clutter makes the code noisier and triggers redundant-cast warnings. Clean it up without changing any behavior.

In EnrollmentController, the webAdapter field casts the result of ApplicationContextManager.getCoreContextBean("webAdapter", WebRegistrationAdapter.class) to WebRegistrationAdapter. The method takes the target class, so it probably already returns that type through a generic signature. The cast is redundant. The same applies to the (String) cast around StringUtils.defaultIfBlank, which is given a String and returns a String. It also applies to the (DefaultEnrollmentModel) cast on modelManager.getModels().get(modelKey), which I expect is a map typed to DefaultEnrollmentModel values. I'm removing only those three casts. The (String) casts on infoBean.get(...) stay, because infoBean holds Object values.

The same pattern appears in related files. EnrollmentProcessHelper, EnrollmentService, the three validators and EnrollmentExport all cast results of getBean, getCoreContextBean, ServiceManager.getServiceForBean, registrationService.getById and getDataByAction().get. I'm cleaning those up together. If any of these signatures were not actually generic, the code would simply fail to compile, so compilation is the real check. No behavior changes, so existing tests should keep passing as they are.